When a "load more" request on the My Videos list fails, the page it asked for is lost. The next scroll-to-bottom asks for the page after it, so those videos never show up. A failed load-more should be retried with the same page, so the list can still reach every video.

Right now ActivityMyVideo advances pageNum before it fetches a page. On failure it only calls onLoaded, which stops the refresh indicators and leaves the list as it was. pageNum stays advanced, so the next pull-up skips the failed page. A parse error in the success path is worse: it returns early without calling onLoaded, so the loading state never ends and the page is skipped as well. The fix is to decrement pageNum when a non-refresh request fails, in both onFailure and the parse-error catch, and to call onLoaded in the catch. I keep this guarded by !isRefresh because a refresh resets the page to the start anyway. I'd rather undo the increment in the failure path than move the increment to success, since that is a smaller change and the same pattern applies to ActivityFollowFans and ActivityProductList.

The test adds 12 videos for the user, waits for the first 10, then forces a failing load-more by selecting row 9 and firing the scroll-idle callback. After that it drags up until the count reaches 12. This pins down that the failed page 2 is requested again, not skipped.